The desktop theme screen refers to every layout, view, string, array, color, drawable and menu item through bare integer literals. Nobody can tell which resource a number means. Whenever resources are added, removed or renamed and the IDs shift, these literals silently point at the wrong resource or at nothing, and the compiler never complains. I want the screen to refer to its resources by name, so that the code is readable and a missing or renamed resource fails the build. The screen should look and behave exactly as it does today.

Right now DesktopThemeActivity does everything with raw numbers. onCreate inflates a layout by number and binds each child view through KotlinIntrinsics.findChildViewById with a literal ID. Before each lookup it stores the same literal in resId, or in markResId for the three children of the nested mark view, so that a failure reports which view was missing. The rest of the activity works the same way. The title string, the back navigation icon, the launcher-theme label and its string array, the options menu and its single item, the info web search keyword, the preview colors and the launcher_setting drawables are all numeric too.

This is a problem because those numbers only mean something against one particular generated resource table. Any change to the resources can move them. A stale literal still compiles and then shows the wrong string, inflates the wrong layout or throws at runtime. The fix is to import com.w.appusage.R and use R.layout, R.id, R.string, R.array, R.color, R.drawable and R.menu references in place of every literal. The logic stays exactly as it is: the nested null checks, the resId bookkeeping, the BlackHoleBinding construction and the theme switch statements. I am not taking the chance to restructure the lookup chain into view binding or a flatter form. That would be a behavioural change mixed into what should be a purely mechanical rename.

The naming has to be right. Each R name I pick has to resolve to the resource the literal pointed at: alpha_bar, wallpaper_view, lock_switch, mark_preview and its mark_title, mark_image and mark_icon children, poetry_switch, size_bar, theme_toolbar, theme_text, action_info, menu_single, and the blue, red and green launcher drawables. These names probably already exist in the resource XML. I still need to confirm each one against the current value in the generated R, so that a swapped pair such as launcher_setting_green and launcher_setting_red does not slip through.

A few details need care. The default color branch already uses android.R.color.white, fully qualified, so importing the app's R does not shadow it. The theme switches branch on the theme int and only assign IDs, and the menu check is an if comparison. So it does not matter whether the R fields count as compile-time constants for case labels. The index into the launcher_theme_entries array still comes from the launcher_theme_setting preference, and I am leaving that as it is.

The same literals show up in other files. ActionClickListener rebuilds the launcher-theme label with the same string and array, and WeeklyNewspaperActivity and SleepHistoryActivity use the same literal pattern. So I am converting them together, using the same names for shared resources like launcher_theme and launcher_theme_entries. Otherwise two call sites could name the same resource differently, or one could keep a stale number. After that I should search the rest of the project for remaining large integer literals in resource positions.

For verification, a test should launch the activity and check that onCreate inflates without the missing-view exception. It should check that the toolbar title and navigation icon are set, that the theme text reads the launcher theme string followed by the selected array entry in parentheses, and that the options menu shows one item with the info title and icon. Selecting that item should open the search for the device brand plus the keyword string. Cycling the launcher_theme_setting preference through 0 to 3 should produce the white, blue, red and green preview drawables and matching colors. A simple compile-time check that each new R reference equals the old value would also pin down that the mapping is correct.